The firmware download in FlasherViewModel stores its bytes in a project-local ValueRef holder. Other code, such as the animation loop and the data store update, uses a separate ObjectRef. I want one standard mutable reference type everywhere, so that the download callback, the suspend lambdas and the continuations agree and cast without mismatches.

Right now the flasher creates a ValueRef, passes it to ProgressCallback with kind 1, runs DownloadTask on Dispatchers.IO, and then reads `downloaded.element` as a ByteArray, throwing "The firmware could not be downloaded" if it is null. Several other places each rely on their own ValueRef or ObjectRef: SuspendBlock case 4 casts and reads `.value`, and DataStoreUpdateContinuation writes `.value`. That splits one idea into two types, and a cast between them fails at runtime. The fix is to use kotlin.jvm.internal.Ref.ObjectRef<Any?> throughout, since it is the type the runtime already provides, rather than picking one of the two local holders.

This touches more than the flasher. ProgressCallback's `ref` parameter, ObservableSource's download, SendContinuation's saved fields, the frame callbacks, SuspendBlock and the data store continuation all change together, and `.value` accesses become `.element`. A test should check that a completed download's bytes reach `downloaded.element` through kind 1, and that a null result still throws.